The loyalty screen's view model no longer builds against the updated shared view-model and state library. In it, user status now exposes past-init as a property, and failure states are generic. Loyalty should compile again and behave exactly as before: it loads after init and refetches on auth changes only when nothing is loaded yet or the last load failed.

Today LoyaltyViewModel calls isPastInit() as a function in two places: when it reads the current user status before storing loyalty, and inside the userAuthStatusStream collector. It also checks currentState.loyalty is Fail with a raw type. The first breaks now that isPastInit is a property, but the raw Fail check need not break just because Fail takes a type parameter. Kotlin accepts a bare generic class in an is-check when the argument can be inferred from the subject, as the `is Fail` check in MyLocationComponentTest shows, and because of erasure the argument cannot be checked anyway, so Fail<*> is only the explicit form. The supertype list refers to LoyaltyState unqualified. I will write it as LoyaltyViewModel.LoyaltyState, since the state class is probably nested and nested names are not in scope in the class header.

The logic must not move. Loyalty is written only when the status is past init, and refetch still runs only for IdleState or a failure. Other callers of the library probably need the same kind of update, such as the renamed constructor arguments and the Fail title parameter, and they still need a look. A test should pin that a past-init auth emission refetches from Idle or Fail but not from a loaded state.